The sticky section headers in the expandable recycler list misbehave. The pinned header often shows the wrong section, usually the one before it, or none at all once the list scrolls. A header row that was once hidden for an empty section can stay collapsed when it is reused for a section that has items, so real sections lose their header. Separately, passing null to setSelectedItemMap crashes when no selection map has been set yet. Sticky headers should always match the section on screen, reused headers should reappear, and clearing the selection should never crash.

The header callbacks mix up two kinds of index. isHeader receives an adapter position but looks it up with getLayoutManager().getChildAt(itemPosition), which indexes the currently attached children. That gives the wrong view, or null once the list has scrolled, so headers are misjudged. I will check the adapter directly: return false for a position below 0 or at or past adapter.getItemCount(), and otherwise test adapter.isParentViewType(adapter.getItemViewType(itemPosition)). Then getHeaderPositionForItem subtracts one from the header position it finds, which points at the row before the header. It should return the found position, still falling back to 0 when it finds none, and its comment must say so.

In the bind path, an empty section gets 0x0 layout params so that it takes no space, and it is probably made invisible too. The non-empty branch never undoes this, so a recycled holder keeps its collapsed size. Before wiring up the checkable header, I will detect params that are 0 by 0, make the view VISIBLE, and give it getLayoutManager().generateDefaultLayoutParams(). That follows the layout manager's own defaults rather than guessing a width and height. The risk is a header whose intended params differ from those defaults, so the header layouts still need a look.

setSelectedItemMap(null) calls clear() on a field that can still be null, so I will guard the clear with a null check. Tests should cover several things. getHeaderPositionForItem should return the exact header position for an item after it and 0 before the first header. isHeader should be false for out-of-range positions and correct for positions that are not currently laid out. A header first bound to an empty section and then to a non-empty one should come back at normal size. Passing null on a fresh instance should not throw.